When startTransaction() in LMultiDao fails partway, its catch block tears the half-started transaction down by hand: it clears the flag, closes any connection it got, and nulls the field. That duplicates what rollback() already does and can drift from it. A failed start should end exactly as a rollback would, while callers still get the LAF_DAO_027 error.

Right now the catch block does three things by hand. It sets inTransaction to false. It closes transactionConnection if it is non-null, logging any SQLException from that close. Then it sets the field to null before throwing LafException "LAF_DAO_027". That is a second copy of the teardown logic. rollback() probably does the same work, and maybe more, such as resetting auto-commit and releasing other per-transaction state. Any cleanup rollback() learns later would be missed here. So I'll call rollback() instead, catch and ignore the LException it can raise, and still throw the original exception wrapped in LAF_DAO_027. A secondary failure must not mask the real cause.

I still need to check that rollback() tolerates a null transactionConnection and a half-started state, for example when getting the connection itself failed or when setAutoCommit threw. The other LMultiDao variant, which uses a transactionStarted flag, needs the same change. A test should force the setAutoCommit step to fail. It should assert that LAF_DAO_027 is thrown with the original cause, that the connection is closed and no transaction is active, and that a retry of startTransaction() succeeds.